The gift coupon strip component still uses the old coupon types: `CouponStripConfiguration` with `clipboardCallback`, and `GiftCouponStripAdapter`. The rest of the gifts feature now uses `GiftCouponStripComponentConfiguration` and `CouponAdapter`. The component should accept the new configuration and use the new adapter so the gift card details screen compiles and keeps working.

Right now `setConfiguration` takes a `CouponStripConfiguration`. It installs a `GiftCouponStripAdapter` on `rvCoupons` and wires the copy action to `configuration.clipboardCallback`. `updateCoupons` casts the adapter to `GiftCouponStripAdapter` before calling `submitCoupons`. The gift card details fragment now builds a `GiftCouponStripComponentConfiguration` from a lambda. `CouponViewHolder` now expects a `CouponAdapter`. So this component has to take the new configuration type, forward copies to its `onDataCopiedToClipboard`, and build a `CouponAdapter`.

I'm only renaming here, not changing behavior. Each `setConfiguration` call still installs a fresh adapter and drops coupons submitted earlier. `updateCoupons` still throws if it runs before configuration. The existing comments already record both, so I keep them. The cast in `updateCoupons` must name the same type that `setConfiguration` creates, or it fails at runtime. A test should check that a copy inside the strip reaches `onDataCopiedToClipboard` with the copied value. It should also check that `updateCoupons` after `setConfiguration` submits the coupons without a cast failure.